The photo selection screen hides its bottom scroll layout by passing the bare number 8 to setVisibility. A comment is needed just to say what 8 means. It should use Android's named visibility value instead, so the intent reads clearly and matches the other settings screens being tidied the same way.

In PhotoSelectionActivity, the setup code finds the scollBottom LinearLayout and calls setVisibility(8). The comment above it explains that 8 is View.GONE, so the layout starts hidden. Behaviour is correct, but the literal is opaque. The explanatory comment only exists to decode it. The fix is to use View.GONE, which means importing android.view.View, since the file doesn't import it yet. Then the comment can shrink to just say the layout starts hidden.

The alternative of switching to INVISIBLE is wrong. GONE frees the space, and 8 maps to GONE, so behaviour must stay identical. Other activities get the same literal-to-constant treatment. I'm not touching getVisibility() comparisons here. Nothing in this file needs a test beyond confirming the bottom layout still starts hidden and takes no space.